The route plans screen no longer compiles. Something it constructs now names its settings parameter differently, and the `when` over `UserRoutesViewState` no longer covers every state. The screen should build again and keep refreshing for the Error, NoRoutes and Routes states.

The screen observes `UserRoutesViewState` and calls `invalidate()` for Error, NoRoutes and Routes. That `when` has no fallback, so it is either used as an expression or the sealed type has probably gained another subtype, and the compiler flags it as non-exhaustive. I don't want to guess at a meaningful reaction to states this screen didn't handle before, so I'll add an `else` branch that does nothing. That way those three states still invalidate and anything else is ignored. Listing the new subtype by name would be more precise, but the screen doesn't need to react to it.

The object built near the bottom of the screen was passed `appSettingManager = settingsManager`. Its constructor parameter is probably now called `settingsManager`, so the named argument has to match. I should check the other call sites of that constructor and any test fakes for the old name. A test should pin down that the screen is rebuilt for each of the three known states.